The conditions screen still casts the results of findViewById by hand, as in (ScrollWebView), (RelativeLayout) and (Button). Those casts are now redundant and the build warns about them. We want this view lookup to read cleanly and stop adding warning noise, with the screen's behaviour unchanged.

In onCreate, ConditionsActivity looks up the ScrollWebView, the RelativeLayout held in layoutButton, and the accept Button. Each result of findViewById is cast explicitly. The generic findViewById infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the declared types as they are, which means the inferred type stays the same. I'm not switching to view binding or another lookup approach, because that would be a much larger change than a warning cleanup calls for. The JavaScript setting, the asset URL, the bottom-reached listener with its threshold of 10, and the click listener all stay untouched.

The Kotlin ClientService has a similar redundant cast on response.body(). It probably belongs in the same sweep, since the declared return type already allows null. A compile-and-launch check should confirm that the web view loads and that the button appears after scrolling to the end.